The lock screen's pattern and PIN are saved in the app preferences exactly as the user entered them. The preferences should hold only a salted one-way hash of each. Unlocking must keep working, and so must the switch between pattern and PIN.

Right now the unlock check reads `gesture_password` when child 0 is a `PatternKeypad` and `number_password` otherwise. It then calls `password.equals(Password)` on the raw entry. If the stored values become hashes, that comparison can never succeed. The hash can't be reversed, so the only way is to run the entry through the same salted hashing in `AppPreferences` and compare the two results. The salt lives in preferences and is created once per install. That means the wizard and the lock screen get the same hash for the same input. I'll also update the Javadoc so it says hashes are compared.

Saving has to change too: `savePassword` in the startup wizard must hash the entry before storing it under either key. The behaviour when nothing is stored should stay as the comment says. An empty or missing value can't equal a hash, so the entry still counts as wrong. Values saved in plain form before this change probably won't match anymore, and that needs a look. The tests should check three things: what the wizard stores equals the hash of the drawn pattern or typed PIN, unlocking works when hashed values are seeded, and a wrong entry is still refused.